The MeasurementClient wrapper depends on measurement types with opaque names, `d2.b_2` and `d2.a_2`, and calls methods named `b`, `c` and `d`. That makes the client hard to read, review and maintain. It should instead depend on clearly named measurement manager and deletion request types, and call methods whose names say what they do. The client's own public API must keep the same behaviour.

MeasurementClient wraps a service of type `b_2`. The delegating public methods each launch a coroutine on `Dispatchers.Main` and hand the result back as a ListenableFuture. `getMeasurementApiStatus` calls `service.b()`, `registerSource` calls `service.c(attributionSource, event)` and passes a null event through unchanged, and `registerTrigger` calls `service.d(trigger)`. `deleteRecords` takes an `a_2`, and it and `registerWebSource` just throw NullPointerException. The names of the types and methods tell a reader nothing, which is the whole problem. I want the client typed against `adservices.MeasurementManager` and `adservices.DeletionRequest`, calling `getMeasurementApiStatus`, `registerSource` and `registerTrigger`.

This is a rename only. The coroutine wrapping, the dispatcher, the null-event forwarding and the throwing stubs all stay as they are, so callers of MeasurementClient see the same signatures apart from the type of the `service` constructor parameter and the parameter type of `deleteRecords`. I will not add type aliases as a bridge, because that would keep the confusing names alive. The types themselves have to exist under those names in `adservices`, so the other files that declare them, and any callers that build a MeasurementClient or a deletion request, need to move too. Tests should check that each wrapper delegates to the matching manager method, with the same arguments, and that a null InputEvent reaches `registerSource` unchanged.